Today, refreshing a vintage from the server means having a full stored Vintage object in hand, even though only its id is used. Callers that know just a vintage id cannot trigger a refresh. We want a refresh that takes only an id and overwrites the stored copy with the server's version.

VintageSyncRequest holds a Vintage and, in execute(), calls getVintage(vintage.getId()) through ApiClient's service. When the response is successful and has a body, it passes that body to VintageMapper.saveVintage(body, false). Only the id matters for the fetch and save. The object itself is probably kept only so existing callers can read the vintage field. Rather than copy that logic, I'm moving it into a new VintageRefreshRequest that takes a long vintageId. VintageSyncRequest will extend it, call super(vintage.getId()), and keep its public vintage field, so existing callers and its execute() behaviour stay the same.

The edge cases stay as they are: an unsuccessful response or a null body saves nothing, and an IOException from execute() still propagates. A test should check that a successful response with a body is saved with false as the second argument, that a failed or empty response leaves storage untouched, and that a VintageSyncRequest fetches using the vintage's id.